In the dark theme, text on the vault's space cards is hard to read. This affects the space name, the initial shown in a space's placeholder icon, and the card's menu button label. They should read clearly against the dark background, as the muted label already does.

Three Text calls here take no explicit colour. One is the menu TextButton label in SpaceCard, using R.string.vault_space_menu. Another is the placeholder initial in SpaceIcon. The third is the 17sp SemiBold name in ContentOneToOne. So they inherit whatever content colour the surrounding Material theme supplies. A TextButton gives its label the theme's primary colour. The two plain Texts probably get a default that the app's light and dark palettes don't drive. In dark mode, that likely leaves them low-contrast against the card. I'll pass color = colorResource(R.color.text_primary) to each, which probably resolves per night mode as the app's own palette. That is smaller than restyling the whole Material theme, which would touch other screens.

The test should switch to dark after the "Work" space appears. Then it checks that "Work", "W" and the menu label each reach a contrast ratio of at least 3.0. It needs the unmerged tree because the initial and label sit inside merged nodes. Checking the muted label in light theme too guards against a regression there.